Several local variables and parameters in the network packet code have names that mislead readers. In the tile-image parser, the variable holding each record's byte length is called as though it were a count of images. A string helper takes a generic length but calls it `pageLength`. In the request builders there are names like `XY`, `test` and `i1`. Anyone maintaining the protocol code has to re-derive what each value means. The names should say what the values are, and behaviour and wire format must stay exactly as they are.

In the image-response branch of `NetDataParser`, `imageCount` is read from bytes 3 and 4 of each record's four-byte header as a little-endian value. That value then sets the record size, the bounds check, the `switch` on 0/1, the size of `imgData`, and the loop stride of `imageCount + 3 + 1`. It is a byte length, not a count, so the name hides the record layout, which is a four-byte header followed by that many bytes of image data. I'm renaming it `imageLength`. In `getString`, the parameter `pageLength` is just the number of bytes handed to `new String`, so `length` describes it. That parameter shadows nothing inside the method, but the image loop also tests a `length`, so I'll check that the rename leaves that reference alone. The two sit in different methods, so there should be no clash.

The same cleanup belongs in `NetEntity`, since the packet-building side has the same problem. There `XY` becomes `xy`, the reused `test` buffer becomes `textBytes`, and `i1`, which holds the total length written into the first four bytes, becomes `lengthBytes`. I'm keeping these as pure renames and not restructuring the loops. A rename is easy to check line by line, while touching the offsets or the stride at the same time would mix behaviour risk into a readability change.

There are no new edge cases because no expression changes. Still, callers of `getString` pass arguments by position, so nothing outside should need edits. I'll search the project to confirm `pageLength` and `imageCount` aren't referenced anywhere else. A test should confirm that the bytes from `getImageSendData` are unchanged for a fixed input such as text "0,400,400,", which gives a total of 30. It should also confirm that parsing a response with records of length 0, 1 and larger produces the same tiles and data as before.